When the server answers the token-check request in Fragment4 with something that isn't JSON, such as an HTML error page, the fragment crashes while parsing the response. It should tolerate a malformed body and simply do nothing, rather than take the app down.

Right now the success callback turns the response bytes into a String and hands it to Gson as a ResultModel. It then calls getCode() on the result right away to decide whether a code of 12 with a non-empty refresh token should start AccessTokenUtil.access_token_refresh. If the body is not valid JSON, fromJson throws JsonSyntaxException, which is unchecked and nothing catches it. Gson can probably also return null for some bodies, such as an empty one, and that would end in a NullPointerException on getCode().

I'll catch JsonSyntaxException around the parse only, treat the model as null, and guard the code-12 check with a null test. That one guard then covers both the thrown case and the null-result case. I'm not catching a broad Exception, because that could hide real bugs. Adding a success-status check would not help either, since the server can still send 200 with a non-JSON body.

A test should feed the handler an HTML body and an empty body and check that neither throws and no refresh starts. A valid body with code 12 and a non-empty refresh token should still trigger the refresh. Anything past the refresh branch in this callback that reads resultModel still needs a look for the same null.